When several visualizer captures arrive close together, their drawing jobs run at the same time and paint onto the shared canvas in parallel. The bars can come out garbled. Each capture should be painted fully before the next one starts. A failed reset of the player's visualizer view should also stop that frame cleanly.

Right now `updateVisualizer` stores the capture in `mBytes` and starts a new `MyAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Back-to-back captures therefore get drawn on several pool threads at once, all using the same canvas and probably the same `mBytes`. That gives overlapping draws. I could lock around the drawing code inside the task, but the simplest fix is to run the tasks on `AsyncTask.SERIAL_EXECUTOR`. That way each capture's drawing finishes before the next begins, and the task body stays as it is.

In the task, resetting `playerFragment.mVisualizerView.volume` and `power` sits in a try whose catch is empty, so the task carries on after the reset fails. The code after it probably touches the same fragment or view, so I will return from the catch instead.

A test should trigger several captures, count draw calls, and check that at most one draw is ever in progress. It should also check that every expected draw still happens.